The contacts list adapter has misleading names that make the code hard to read. A local variable that holds an avatar tint colour is named as if it were a position, and the constructor comment mentions a meaningless "i" where it should say how a cursor arrives. The names and comments should say what the code actually does, with no change in behaviour.

In the `ContactsAdapter` bind code, `avatarColors.colorFor(title)` returns a colour, and the result is passed to `holder.photoView.setColorFilter(..., PorterDuff.Mode.SRC_ATOP)` when the contact has no photo. The variable is named `avatarPosition`, which suggests a list index and invites someone to misuse it. Calling it `avatarColor` matches both where it comes from and where it goes. The constructor comment says rows appear once a cursor is passed in through "i.", which explains nothing. The adapter is built with a null cursor, so the comment should name `swapCursor`, the call that supplies one. I am renaming only and leaving all logic alone: the placeholder reset, the `setColorFilter(null)` for loaded photos, and the tint branch.

The same cleanup covers other files, such as the pick-contact contract, where the parameters `v` and `i` become `input` and `resultCode`. I should check the rest of the project for similar single-letter or misleading names, and keep a Kotlin override's parameter names consistent with its supertype. No behavioural test is needed. It is enough that the project compiles and that existing tests on avatar tinting and contact picking still pass.